When a search link opens home's result list while an earlier search or page load is still running, the new search is silently dropped. The list then keeps showing the old search's results instead of the linked one. Every new search should take effect right away.

Right now `search` resets pagination and then only acts when the view state is not `Status.RUNNING` and `isLoading` is false. A new list first gets the params that an earlier list kept and starts loading them. So when a second deep link arrives, the request for the old params is probably still in flight, and the real search is skipped. The stale results stay. The guard is meant to stop duplicate requests, but here it blocks the request that should win.

Instead of queueing or retrying, I'll make the newest search replace the running work. I call `searchUseCase.dispose()` so the old result can't land late and overwrite the new one. Then I clear `isLoading`, set the state to running, update `searchCriteria`, and fetch. I still need to check that `dispose` leaves the use case able to run again. A test should open one search link, close it, open a second link for a different search, and assert that only the second link's job shows.